The HttpURLConnection wrapper that records transaction data is hard to read and maintain because most of its overrides use throwaway names. Parameters are called s, s1, i and l, and locals are called o, i, s, l and j, so a reader cannot tell at a glance what a value means. Two header loops also cast the result of the header map lookup to a raw List, which hides the real type and invites warnings. I want clear, meaningful names and no needless casts throughout the class, with no change at all in behaviour.

The class wraps a delegate HttpURLConnection. Most overrides either forward straight to the delegate, like the setters and addRequestProperty, or call getTransactionData(), read a value from the delegate, call completeIfOpen(), and return the value. getContent() is a little different. It records an error on IOException, and it finishes the transaction only when the delegate's content length is zero or more, since a negative length means unknown. The logic is sound. What is wrong is that none of it is readable. A local named i in getContent() is really the content length, o is the content, and l1 in getHeaderFieldDate is a date. Parameters such as s and s1 in setRequestProperty say nothing about field versus value.

My plan is a pure rename. For parameters I will use the names from the JDK's own URLConnection and HttpURLConnection documentation: field and newValue, chunklen, contentLength, method, timeoutMillis, name and defaultVal, and pos. Anyone comparing the class against the platform docs will then see matching names. For locals I will name each result after what it holds, such as content, contentLength, contentEncoding, contentType, date, expiration, value, key, ifModifiedSince and lastModified. I considered a shared name like result for every getter, but descriptive names read better in methods this short and cost nothing.

The two header-copying loops do List<String> values = (List)mapHeader.get(key). If mapHeader is typed as Map<String, List<String>>, which is what getHeaderFields() and getRequestProperties() return, the raw cast is redundant and produces an unchecked conversion. I will drop it and assign the lookup directly. This probably still needs a check of how mapHeader is declared in both places. If it were a raw Map, removing the cast would fail to compile. The loops also cast iterator.next() to String, which suggests the iterator may be raw. I will leave that as it is so this change stays tight.

There are a few edge cases to keep in mind. In getContent(), the renamed contentLength local must keep the >= 0 guard exactly, and it must still be passed to transactionData.setContentLength. Otherwise unknown-length responses would start finishing transactions early. In getHeaderFieldDate, the old code used l for the parameter and l1 for the result, so I have to keep the default and the result apart after renaming them to defaultVal and date. getHeaderField has String and int overloads, and naming both locals value is fine because each lives in its own method.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and every method keeps its signature types, its final modifier and its throws clause. All calls into getTransactionData, completeIfOpen, recordError and finishTransaction stay the same.

Tests should pin down that behaviour is unchanged. getContent() on a delegate with a known length should complete the transaction with that length. With a length of -1 the transaction should stay open. A delegate that throws IOException should get the error recorded and rethrown. Header accessors should still return the delegate's values and trigger completion. The header-map copying should still keep the first value of each non-empty key and skip the null status-line key.